The account data layer's Retrofit interface only covers login status, profile updates and avatar upload. Logging in is missing entirely: there is no third-party login, no account-and-password login, and no way to fetch the user's info after a third-party sign-in. Sign-in flows cannot be built until these calls exist.

Right now ApiService declares a handful of POST endpoints under "account/", such as the avatar upload that takes a RequestBody and returns UploadResp. Each returns an RxJava Observable, and DataManager wraps every call one-to-one. To support sign-in I'm adding three POST calls. Third-party login sends a LoginReq, which carries the provider's answer plus DeviceInfo, and returns LoginResp directly. Account-and-password login sends UserPwdLoginReq and returns CommonResp<LoginResp.Data>. The user-info call reuses LoginStatusReq and returns CommonResp<AccountInfo>. The odd mix of wrapped and unwrapped responses follows what each endpoint probably replies with.

The paths and the request JSON keys ("req", "dev") are guesses modelled on UpdateInfoReq, so they still need checking against the server. DataManager gains matching pass-through methods. A test should mock the server and check three things: each path, the serialized body keys, and that fastjson parses the responses into the expected generic types.